The themed activity calls the support ActionBar through opaque single-letter methods such as a(...), b(...) and a(), which the code itself admits it takes on faith. Those calls don't say what they do, and they break as soon as the library's real API is used. The title colouring, up-arrow tint and bar background should work through readable, standard ActionBar calls, consistent with the other activities.

Right now setActionBarTitle builds a coloured SpannableString and hands it to ab.a(sTitle), guarded by a comment saying these ActionBar calls are taken as they stand. In applyThemeLocal the tinted up arrow goes through ab.b(upArrow), the background ColorDrawable through ab.a(...), and the current title is read back with ab.a(). The same name, a, serves three purposes, separated only by argument type. That makes the code hard to read and ties it to method names the real support ActionBar probably doesn't expose. The companion activities are moving to getSupportActionBar, setTitle, setBackgroundDrawable and setHomeAsUpIndicator, so this class should match them.

I'll map each call by its argument and use. The spannable becomes setTitle. The tinted Drawable becomes setHomeAsUpIndicator. The ColorDrawable becomes setBackgroundDrawable. The no-argument read becomes getTitle, which feeds the "only recolour a non-empty title" check. I'll drop the outdated comment. Behaviour should stay the same: the null check on ab remains, and the try/catch logging is untouched. Where ab is obtained in this file still needs a look to confirm it uses getSupportActionBar. A test should check that after theming the action bar title keeps its text with a ForegroundColorSpan of the theme colour, the background takes the theme's bar colour, and the up indicator carries the tint when shown.